The enum adapters, such as the one for CustomerState, implement an interface called b_2, override methods named a and b, and use parameter types f_2, g_2 and r_2 from the sg and json.writer packages. These names say nothing about what they are. Readers cannot tell which library contract is being met. The adapters should be expressed against the Apollo Kotlin API types and method names, so the code is readable and matches the rest of the GraphQL layer.

Right now CustomerStateAdapter implements b_2<CustomerState>. Its a method reads a string and matches it against rawValue, and unmatched strings fall back to UNKNOWN__. Its b method writes the value's rawValue back out. By shape, b_2 is the Apollo Adapter contract, a is fromJson, b is toJson, f_2 is JsonReader, g_2 is JsonWriter and r_2 is CustomScalarAdapters, but the unclear names hide that. I'll make the object implement Adapter and override fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and the wildcard api import goes in too. The bodies keep their behaviour.

This is a rename, not a logic change. The same treatment goes to the sibling enum adapters and to ZonedDateTimeAdapter so the whole set compiles against one interface. Any callers that invoke a or b directly probably still need a look. A round-trip test should pin that known values decode and re-encode to the same rawValue, and that an unknown string decodes to UNKNOWN__.